If CommonDialog2 is dismissed while its show slide-in is still running, the dismiss is silently ignored and the dialog stays on screen. A dismiss requested during the opening animation should be honoured by closing the dialog, animated out, as soon as the slide-in finishes. Callers that close the dialog right after showing it currently leave it stuck open.

Right now dismiss() returns early whenever animating is true. That flag is set for the duration of the show slide and cleared in the slide's onAnimationEnd. A call that arrives in that window is simply lost: nothing records it, and when the slide ends the dialog stays open. The doc comments even describe this as dropped rather than queued. The cause is the early return, which has no memory attached to it.

I don't want to drop the guard and call dismissWithAnimation mid-slide. That would start the slide-out while the slide-in is still running on the same views. So I'll keep the guard but add a dismissPending field that dismiss() sets before returning. onAnimationEnd then clears animating and, if the field is set, resets it and calls dismissWithAnimation. Resetting it first keeps a later dismiss from firing twice. Several dismiss calls during the slide just set the same flag, so they collapse into one close. Both doc comments need rewording to say the call is queued. A test should call dismiss during the slide-in and check that the dialog then animates out and closes once, and only after the slide-in ends.